The album-loading routine in the album task package no longer builds against the current album classes. The adapter now exposes typed album lists as properties. The album model offers path and data as properties. The ad launch configuration has a new package and gives its cache folder as a property. The progress and delete task objects are now started through a shared launcher and take an extra argument. The routine must build again and behave as before: process the selected albums, report progress, delete album folders that end up empty, and then run the delete-selected step.

Today `loadAlbums` waits 500 ms and then copies the adapter's selection through `getSelectedItems()`. For each album it makes sure the cache directory from `AdLaunchConfig.getPath()` exists and records the album path in `deletedFiles`. For each file it raises `counter1` and then launches an `AlbumCountTask` in `GalleryUtils.mediaScope` with `launch { ... }`. It stops at the cancellation token and opens the file with `activity.viewModel.getDatabase()`. At the end it deletes the folder only when `listFiles()` returns a non-null empty array. It calls `removeMyAlbums`, strips matching entries from the adapter with `PathFilter(model, 5)`, and launches `DeleteSelectedAlbums`. Several of these calls do not match the APIs it now has to call. `AlbumAdapter2` has typed public `albums` and `selectedItems` fields, and `AdLaunchConfig` lives in `app.config` with a `cachePath` property. The task classes follow the same pattern as `AllAlbumRefresher`: they take a trailing continuation argument and act as suspend functions of a scope, so they are handed to `launchTask` and not wrapped in a `launch` block.

I am keeping the control flow exactly as it is and only changing the call sites. The snapshot stays a copy taken after the delay. It now comes from `selectedItems.filterIsInstance<AlbumModel>()`, so the loop gets a typed list and never aliases the live selection. Ad rows are `AlbumModel`s too, so this filter will not drop them; that matches the current behaviour. The counter still goes up before `launchTask` starts the progress task, so the task never sees a total below the files already started. The cancellation check stays after that launch. Both tasks get `null` for the new trailing argument, as `AllAlbumRefresher` does. Property access replaces `getPath()`, `getData()` and `getDatabase()`.

Two points need care. `removeMyAlbums` now wants an `ArrayList<String>`, so I am adding an unchecked cast of `deletedFiles`. I still need to confirm that the declaration of `deletedFiles` really produces an `ArrayList`, or the cast will throw inside the try, be printed, and skip the adapter cleanup. The adapter's `albums.removeAll` now takes a Kotlin predicate, so I am calling `PathFilter(model, 5)` inside a lambda and casting its result to Boolean. It is unclear what `PathFilter` returns, so that cast also needs checking against its signature.

A test should pin down several things. `counter1` should equal the number of files started before each `AlbumCountTask` runs. Cancellation should stop further files and albums. Only folders known to be empty should be deleted, and a null `listFiles()` should be left alone. Matching entries should leave `albums`. `DeleteSelectedAlbums` should still launch when `removeMyAlbums` throws.